After a transfer finishes and is dequeued, it no longer reports how it ended. For example, a synchronous download of a missing file should end with status 9 and error code 1, but the failure code is lost. Callers need the real final error code to tell a failed transfer from a successful one.

Today `requestCancel` sends either "dequeue" or "cancel" with `idHash()` and always passes the daemon's reply to `takeReply`. As far as I can tell, `takeReply` applies the reply's error code to the request. That needs a check, but it fits the symptom. A successful dequeue replies with error code 0. That 0 then overwrites the error code from the request's final status, so a failed download that gets dequeued afterwards, as `downloadSync` probably does, reads as having no error.

I will skip `takeReply` only when the call is a dequeue and its `error_code` is 0. A cancel, or a dequeue that fails, still goes through `takeReply`, so the request still records that error. I would rather not change `takeReply` itself, because other callers probably rely on it. The check reads `error_code` as an Integer. I am assuming the daemon always includes that key in its reply. The test should run `downloadSync` on a file URI that does not exist and check that the result reads "9 1".